The share-related screens are being renamed. The shared-folder info screen is now FolderSharedInfoActivity, and the per-file link sharing screen is now FileLinkSharingActivity. BaseFolderRecyclerActivity still launches both screens under their old names. Until every caller uses the new names, the folder list will not compile, or it will open a screen that no longer exists. From the folder list, users must still be able to do three things: open info for a shared folder, open info for the current or parent share, and open link sharing for a file. The extras passed to each screen must stay the same.

In this base folder list activity, openShareFolderInfo, openCurrentShareFolderInfo and openParentShareInfo each build an explicit Intent aimed at ShareFolderInfoActivity. They fill it with extras such as extraResourceKey, path, root_share_no and share_no. Separately, openLinkSharing builds an Intent for LinkSharingActivity, puts the item's resource key in extraResourceKey, and starts it for result with request code 2384. The class names themselves are the only thing that needs to change.

The need comes from the rename. The folder-share info screen is now FolderSharedInfoActivity, and the link sharing screen is now FileLinkSharingActivity. Every place that names these classes has to follow, or the build breaks. The same swap is needed elsewhere too: BaseFolderActivity, AlarmActivity, and the push intent service that passes the class name as next_activity. I am updating this file to match those.

I change the two imports and the four Intent constructions, and nothing else. The extras, their keys and the request code stay exactly as they are. Whoever rewrote the target screens probably still reads those same keys, but I should check that FolderSharedInfoActivity and FileLinkSharingActivity expect extraResourceKey, path, root_share_no and share_no under these exact names. An alternative is to leave thin subclasses behind under the old names. That would only hide the rename and leave two classes to keep in line. Since every caller is being updated in the same sweep, a direct rename of the references is simpler.

One edge case is the result path. openLinkSharing uses startActivityForResult with 2384, so the renamed screen still has to set a result the way the old one did. Otherwise onActivityResult handling in this activity may behave differently, and that needs a look. The manifest also needs its entries updated to the new class names, or launching either screen will fail at runtime even though the build succeeds. The push service passes the class name as a string, so that string must resolve to a class that is both declared and exported the way the notification-click receiver expects.

For testing, the checks should launch each of the four entry points from the folder list. Those are: link sharing for a file, info for a shared folder item, info for the current share, and info for a parent share. Each test should confirm that the resolved component is the new class and that the same extras arrive with the same values. It should also confirm that the link sharing flow still returns to this activity with request code 2384.